The gallery grid screen and its separate permission screen are being folded into the image picker, and the old gallery classes are going away. The central action dispatcher still casts its targets to those old fragments, so the grid refresh and the permission-state update no longer reach the screen the user actually sees. Both actions should work against the new picker host, with the same behaviour as before.

Today the dispatcher's case 4 casts its target to GalleryGridFragment. It skips the work when the fragment has no context. Otherwise it reads the fragment's GalleryGridBinding and, if that is non-null, takes the recyclerView's adapter to refresh the bound holders and selection. Case 6 casts to GalleryPermissionFragment and calls updateState(). Once the gallery package is gone, these casts point at types that no longer exist, and the posted actions would carry the new host as their target anyway. The cleanest fix is to keep the dispatcher's shape and only retarget it. Case 4 casts to PurchaseHost and reads its binding, now a LayoutDataBinding that still exposes recyclerView. Case 6 calls the host's refresh() in place of updateState().

I'm keeping the guard order as it is: no context means skip, because a detached fragment's binding may be torn down, and a null binding also means skip. The adapter type check stays unchanged too. ViewClickHandler needs the matching retargeting to PurchaseHost and ImagePickerDialog for its permission and back cases, and I still need to check every place that posts actions 4 and 6 so it now passes the new host. A test should show that action 4 does nothing for a detached host or a null binding and refreshes the grid otherwise, and that action 6 ends in refresh().